In the transfer process flow, every place that opens a mini-app route through MiniAppRoute.openRouteSimple passes in how the caller should be handled. One deeplink path uses a deeplink-specific navigator and the other paths use a generic one. The result is inconsistent behaviour depending on how the route was opened. All these launches should hand over the caller's mode in the same way, so opened routes behave predictably.

Right now TransferProcessFlow passes two different things as the second argument to MiniAppRoute.openRouteSimple. The route branch, which runs when route is non-null, uses UiHelpers.deeplinkNavigator(this@TransferProcessFlow). The other call sites use UiHelpers.navigator(this): the one after cancelPcmAction, the one with code 18 and the branch where categoryName is null. So the opened route gets a different kind of caller handle depending on the entry point. Neither helper expresses what the route actually needs to know, which is what mode the caller is in.

I'll import callerModeOf from kk and pass callerModeOf(this) at all four sites, using the qualified this@TransferProcessFlow inside the nested lambda. I prefer this to picking one of the existing UiHelpers functions. Those functions return navigators, and choosing between them is exactly what caused the split. Deriving the mode from the flow itself keeps the decision in one place. I still need to check that openRouteSimple's parameter type accepts what callerModeOf returns, and that UiHelpers is still used elsewhere in this file before I drop its import. A test should confirm that each of the four launch paths, including the deeplink route path, passes the same caller mode for a given flow.